The discussion post editor's screen is being rebuilt with the shared form pieces and still needs to show and pick the post's topic. The submitting flag, the post result and the course's topic list should drive that Compose screen directly, without a LiveData bridge.

Right now `ScreenState` holds `isSubmitting` and `postResult` as `MutableLiveData`. The editor has to turn them into flows with `asFlow()` before `collectAsState` can read them. `topicList` is a public `MutableStateFlow`. The editor collects it only to re-key its topic choice, then reads the pairs through `topics()` anyway. The editor is being lowered onto `DiscussionComposables.topicRow`, `typeSelector` and `FormComponents.TextInput`, so it should read plain state. I move `isSubmitting` and `postResult` to `MutableStateFlow`, starting at false and null as before.

For `topicList` I use a Compose `mutableStateOf` and make it private. Any composable that reads it through `topics()` then recomposes when the topics arrive from the `init` launch, and no separate collect is needed. I still need to confirm that `topics()` reads `topicList.value` and that the `init` block assigns the state rather than calling a flow API. I also need a look for any other caller that observes the old LiveData fields or touches `topicList` directly.

The empty list before loading matters, because the topic choice then falls back to an empty pair. A test should pin the initial values (false, null, empty topics), check that `topics()` returns the loaded pairs once the repository answers, and check that a composable reading `topics()` updates when they arrive.